The navigation methods on GmjActivity have misleading names. showAbout opens favorites, showFeedback opens the about screen, showSectionFragment opens the poll pager, and the show*Screen methods only mark the drawer selection. These names confuse callers and should be renamed to say what each one does.

Right now HomeFragment calls showSectionFragment(0) for votes, even though that method looks up PollPagerFragment. For translate it calls showGroupFragment(0), which actually handles DictionarySearchFragment. In onResume it calls showHomeScreen, but that method shows nothing. It clears the list selection with -1 and highlights the home entry. The other names are worse: showAbout creates a FavoritesFragment and showFeedback creates an AboutFragment. Anyone who reads a caller is misled. I am going with plain renames and no behaviour change. Merging the selection helpers into one parameterised method is tempting, but that is a separate refactor. Navigation methods get names after their target, such as showPollPager, showDictionarySearch, showFavoritesList and showAboutApp. The selection-only methods become on*ScreenShown callbacks, since fragments call them from onResume.

Every caller has to be renamed together. That means the drawer child-click handler and the favorites method reference in the bottom view click switch. It also means FavoritesFragment, RadioFragment, SettingsFragment (both its onResume and the about icon/label case) and HomeFragment. Compiling is the main check, plus a grep for leftover old names in XML onClick attributes or reflection. A quick UI test should confirm that the favorites and about entries still open the right fragments.